The enrollment fragment is tied to the old multi-type adapter, and that adapter has picked up a tangle of synonyms. Callers variously use setHolderFactory or setTypeFactory, setLayout or setItemLayout, initBinding or bind, fillData or bind, setList, setData or setItems, and wrapList, wrapAll or wrap. We are standardising on the shared adapter in the common_work binding package, which has one name per operation. This screen needs to move onto it and behave exactly as it does now: striped rows, and the list cleared on every result.

Right now ZjUnivEnrollFragment builds a MultiTypeAdapter from the old multitype package and gives it the univ_item_zj_enroll layout. Its holder comes from setHolderFactory. The holder grabs the UnivItemZjEnrollBinding in initBinding. In fillData it sets the ZjEnrollBean and picks an even or odd background for striping. showZjEnrolls pushes the rows through setList(AdapterItem.wrapList(list)) and then calls notifyDataSetChanged. Each screen that uses the adapter grew its own spelling, so a reader can't tell whether setList, setData and setItems do different things. Moving any single caller means knowing which synonym it happened to pick.

The fix is to point the imports at the binding.adapter versions of AdapterItem and MultiTypeAdapter and to use the single vocabulary everywhere. That means setLayout, setItemTypeFactory, bindView for grabbing the binding, bindItem for filling a row, setItems for the list, and AdapterItem.listOf for wrapping (AdapterItem.of for single items elsewhere). I could keep the old package and add aliases, but that keeps the ambiguity alive. Renaming the callers to one set of names is the point. The holder bodies stay the same. Only the override names and the super call change, and the super call has to be renamed too, or it does not call the base bindItem.

The sibling screens need the same treatment. I have to check every remaining use of the old names, and anywhere getData or getValue is still called on the adapter or item, to be sure those still resolve against the new classes. The behaviour to pin down: each row still receives its ZjEnrollBean and the alternating background. showZjEnrolls still replaces the items before the size check, so an empty result clears earlier rows instead of leaving them on screen.